SelectAreaActivityTest waits for the stub backend's responses through a polling helper, Wait, that lives in the com.jalnetro.tuochebang package. That ties this test to code outside the plugin it checks. If that helper moves or becomes unreachable from the test, the test no longer builds. The test should handle its own waiting and import nothing from that package for it. Its checks must stay the same: the city list fills to its expected count, and the local city cache updates while the visible list stays unchanged.

Right now two tests call Wait.until with a condition. One waits for the city ListView adapter to reach 5 rows. The other waits for LocalTempHelper.getCityData to hold 4 entries. Wait is imported from com.jalnetro.tuochebang, while the test file otherwise imports from the plugin, the select package and libraries. The aim is to remove that one outside dependency. I can't assume how Wait behaves internally, and whether other tests still use it needs a look. Either way, this file should not rely on it.

I'll add a small private static helper in the test class that takes a java.util.function.BooleanSupplier. It checks the condition first, so a condition that already holds returns at once. Otherwise it sleeps 20 ms and idles the Robolectric main looper, for at most 250 rounds, which is roughly five seconds of sleeping in total. After the loop it calls assertTrue on the condition, so a timeout fails clearly instead of letting later assertions fail with confusing messages.

Idling the main looper matters. The stub backend answers on another thread, and the activity probably posts its adapter and cache updates back to the main thread. Under Robolectric's paused looper those updates would never run if the helper only slept. I'm keeping this helper local rather than moving it into a shared utility, because these are the only two call sites here. The two callers change only in the helper name, and the surrounding assertions stay the same: 5 rows with the letter-header checks, the cache size of 4, and the adapter count staying at 1 before and after the cache fills. Those assertions are what the tests should keep pinning down. The Wait import goes, and the BooleanSupplier import comes in.